In the video-invite branch of the broadcast handling in AiAiApplication, a local variable is named `ROOM_ID` in constant style. That reads like a static constant and sits awkwardly next to `PropertiesUtil.SpKey.ROOM_ID`. It should follow the usual camelCase convention for locals so the code reads clearly, with no change in behaviour.

When the action equals `Constant.SENDER_VIDEO_INVITE`, the code reads the "RoomNum" int extra into a local called `ROOM_ID`, with a default of 0. It stores that value through `PropertiesUtil` under `PropertiesUtil.SpKey.ROOM_ID`. It then starts `Calling_Woman_Activity` as a new task, passing the value as the "roomId" extra. The all-caps local looks like a constant, and it is visually confusable with the `SpKey.ROOM_ID` key used on the very next line. Lint or style checks probably flag it too.

I'll rename it to `roomId`, which also matches the extra key passed to the activity. This is purely a rename. The "RoomNum" extra, the default of 0, the stored key and the activity flags all stay the same. The variable is scoped to this branch, so nothing outside needs touching. No new test is really needed. Existing behaviour should stay unchanged: an invite broadcast still stores the room number and opens the calling screen with it.